The brand view model refers to coroutine types and functions by unclear single-letter names such as G, d, J and k instead of the real kotlinx.coroutines API. This makes the class hard to read and keeps it from lining up with the standard library. The DI code that hands it a dispatcher uses the same unclear names. The view model should use the real coroutine and flow names and keep its current behaviour.

Today BrandViewModel imports G and d from kotlinx.coroutines, and J and k from kotlinx.coroutines.flow. It uses d as the scope builder in collectIntents and fetchBrands, k on the intent channel, and J as the public type of brandsState. From how they are used, these are probably launch, consumeAsFlow and StateFlow. G is probably the dispatcher type. The providers confirm this reading: AppModule.provideCoroutineScope returns a dispatcher, and KycOtherBusinessProofFragment passes one into the repository. So I'll map each name to CoroutineDispatcher, launch, StateFlow and consumeAsFlow.

The meaning must not shift. brandsState stays a read-only StateFlow over the shared _brandsState. fetchBrands still runs on the injected dispatcher and sets Loading before calling getBrandsWrapper. The intent channel is still consumed as a flow from viewModelScope. I'm keeping provideCoroutineScope's name, even though it returns a dispatcher, because the Hilt code and CoroutineScopeProvider call it by that name. Renaming it would spread the change much further. The two a0 calls become Dispatchers.Default in AppModule and Dispatchers.IO in the fragment. I still need to check that these match the dispatchers the old calls returned.

Other code has to change with this. CoroutineScopeProvider's Factory type and the casts in AppHiltComponents must say CoroutineDispatcher. The constructor parameter behind `dispatcher` in this view model probably needs the same type, and so do other view models that take the injected dispatcher. A test should check that, with a test dispatcher, a GetBrandsCategoriesData intent moves brandsState to Loading and then to the result state.